The main-screen actions test is hard to read and extend. The step that grants the permissions the app last asked for, the way the system dialog would, is private to this one test class, so other screen tests cannot reuse it. After answering, it also does not let the app finish its work, so callers depend on later waits. The imports are in no clear order, and the scan-and-pair test sits at the bottom, away from the other jobs. I want the granting step available wherever the screen is driven, settled after it answers, and the file tidied, with test behaviour otherwise the same.

Today the test class has a private static grant(Screen) helper. It reads the last permissions request from the activity's shadow, grants those permissions on the application's shadow, and calls onRequestPermissionsResult with an int array of the same length. That array is left all zeros, which Android reads as granted. Two tests use it: the one that clicks allow_photos and waits for the authorized count of 3, and the one that clicks start_sync and then checks the START_SYNC service intent. The helper only reaches into screen.activity. It is really a user action on the screen, so it belongs with the other clicks in Screen.

The need is reuse and consistency. Screen already models "the main screen as a user sees it", with click by label and an idle step. Answering the permission dialog is the same kind of action. If I put it there as a method, any test driving the screen can grant without copying shadow code. I will also call idle() at the end so the activity's reaction to the result has run before the test goes on, just as a click would leave it. I could leave the static helper in place and only add idle, but that keeps the knowledge in one test file while Screen is the shared driver. I could also fold granting into click, but then every click would assume a permission prompt, which is wrong for most labels.

Edge cases stay as they are. If the app has not asked for anything, getLastRequestedPermission returns nothing usable and the call fails loudly. That is acceptable in a test, and it fails the same way the old helper did. The result array keeps the requested length and all-zero entries, so every requested permission is reported as granted, and nothing changes there. Adding idle() should only make the later awaitText calls pass sooner. They still poll, so a slow reaction is still caught.

Elsewhere in the file, save(BackupServer) and addPhotos() use no instance state. save builds a BackupUploader from RuntimeEnvironment and the server passed in, and addPhotos sets up the PhoneMedia provider. Both can be static, like grant was. The imports are interleaved: java.io and java.util sit among the app and okhttp ones, and Robolectric imports are split around JUnit. I will group the java imports first, then keep the rest in one sorted run. I will also drop the stray blank line before the uploads latch comment.

The scanned-payload test checks that a blank payload shows qr_empty, that a real payload shows securely_paired with the URL and the config PIN, that it stores the connection, and that rescan starts the scanner again. It is the first thing a user does, and it sits at the end of the file, so I will move it near the top, right after save. I will change its body in no way.

For verification, the existing tests are the pin. The photo-permission test must still reach the authorized count of 3. The sync test must still see the START_SYNC intent, 3 files shown as uploaded, and 3 files in the server folder. The scan test must pass unchanged in its new place. No test's assertions change, so a pass shows the helper moved without changing what granting does.